When a free practice is opened in the analysis screen, its header is probably the same one that assigned exercises get, even though free practice has no score. The free-practice header should be a practice report: the correct rate and the question counts, with no expand toggle. Assigned exercises keep their rate and score, without the report title.

The analysis screen's first list item is the summary header. For an assigned exercise like L3 it shows the correct rate and the score (40% and 6分). For free practice (L4, opened from main with type 3), the header probably uses the same job-style layout. It likely also carries an "展开" control, which makes no sense when there is nothing extra to reveal. I want the header chosen by the kind of analysis. Free practice gets a "练习报告" header with the rate (67%) and counts such as "2 题" and "3 题". The job header never shows that title. I would rather branch on the type the screen is opened with than key off missing score fields, because a real score of 0 must not switch the layout.

The tests should pin both sides. The job header contains the rate and score and not "练习报告". The free header contains the report title, the rate and both counts, and not "展开". The record button on the free analysis must still lead to the practice records. I still need to check how the counts are worded in the layout so the texts match.